EventBus message types across the app are bare integers such as 7, 8 and 10. Both posters and handlers use them, and a reader has to guess what each one means. Senders and receivers can drift apart silently. Every event type should be referred to by a readable, shared name.

In CourseDetailFragment, onMessageEvent switches on event.type using the literals 7, 8 and 10. Only the inline comments explain 7 and 8: 7 plays a recorded lecture and 8 enters the live room, while 10, which redraws the adapter, has no comment. The posting side uses the same numbers. CourseDetailAdapter posts 7 and 8, and LiveActivity posts 10 after its exit animation. So the meaning lives in two places that nothing ties together. I'll use named constants nested in MessageEvent (PLAY_BACK_KEY_MY, JOIN_LIVE_ROOM, REF_LIVE_LIST, plus ones for the other types). This keeps the int field and the existing constructors, so each call site changes its number only, and EventBus delivery stays the same. The constants have to be compile-time ints to work as case labels, which is probably why I prefer them to an enum here.

The replacement has to cover every sender and receiver: MyComboCourseFragment, the combo adapter, CourseDetailAdapter, LiveActivity, MyMemberActivity, PhoneLoginActivity, CourseFragment, GradeAdapter, MainAdapter and CourseDetailActivity. Each constant must keep its old numeric value. Any site that is still numeric, such as case 13 in MyMemberActivity, needs a look. A test should check that each constant equals its former number.